When I change the column count in the icon layout settings and confirm with OK, the running home screen keeps its old number of columns. The new value is saved, but the workspace is not rebuilt, so the change does not show until the launcher restarts for some other reason. Changing the column count should take effect on the home screen right away, the same way a new grid size or icon pack already does.

The Launcher has a `prefChangeListener` that calls `recreateLauncher()` only when the changed key is "miui_home_screen_cells_size" or "apply_icon_pack". The comment on it says the other keys are read where they are used. The listener is registered with `DefaultPrefManager` for a set of keys that includes those two, but "pref_key_column_count" is not among them. The icon layout screen writes "pref_key_column_count", and the cell layouts probably take their column count when the screens are built. So a running launcher never picks up the new value.

The fix follows the existing pattern. I register the listener for "pref_key_column_count" and add that key to the condition that recreates the launcher. I also update the comment so the column count is listed next to grid size and icon pack. Both parts are needed: a key that is registered but not matched does nothing, and a key that is matched but not registered never reaches the listener.

The test should start a Launcher before opening settings and set the columns to 5. It should then check that the old launcher instance is destroyed and that the new one's current cell layout has `cellCountX` equal to 5.